Calling toElement on a check-xs operation before its output folder is known throws a NullPointerException. The wizard prepares operations when it leaves their page but stores the output folder only when it finishes, so serialisation has to work without that folder.

Right now toElement reads every control and puts output-dir as outputDir.getAbsolutePath(). The Javadoc says outputDir must be set before the call. The headless flow breaks that rule: operations are prepared and turned into elements before the output folder page stores its folder, so outputDir is still null and the dereference throws. I would rather not force callers to order things differently. The simplest fix is to guard the dereference and put null for output-dir when outputDir is unset. I then update the Javadoc to say the argument is left out in that case. That relies on the base toElement probably skipping null-valued arguments, which I should confirm in AbstractOperation.

For the test, the existing HeadlessConfigTest loop already prepares CheckArchitectureOperation and asserts toElement is non-null without an output folder. Adding CheckXsOperation to that array pins down that it serialises without throwing before the folder is stored.